In the disk list view, every disk shows the same adapter driver: the first adapter's driver is repeated on every row. Each disk should show the driver of its own adapter, so the storage table reflects the real hardware of each disk.

In DataNotification, stage 0 for m_AdapterTableDD loops i from 0 to below m_TotalRows and fills m_AdapterData[i]. Each entry is read from getRow(0).getData(0), so every disk gets the value from row 0. The loop index is never used for the row, which is why every disk shows the same driver. The fix is to read getRow(i), so each disk takes column 0 of its own row. I am leaving the close call and the later row-count publishing alone. The comment on buildm_AdapterTableDD says the column is read from row 0, so it needs updating to say each disk's row.

This assumes the adapter table returns one row per disk, in the same order as the disk rows, and has at least m_TotalRows rows. That probably holds, but I should check how the table's instance is set up. A test should select Storage with two disks behind different adapters and check that each row carries its own driver. For example, the SCSI disk should show SCSIHOST.HAM and the IDE disk IDEATA.HAM.